Sharing an image through `wechat.sendImageMessage` with a path that exists but is not a readable image, such as a folder named like a PNG, does not cleanly report failure the way a missing file does. Preparing an image for sharing also appears to leave a file handle open on every call. Both should be fixed so repeated shares stay reliable and bad paths simply return false.

In `WeChatUtil.prepareImage` the bounds-only decode opens a `FileInputStream` inline and passes it straight to `BitmapFactory.decodeStream`, so nothing ever closes it. Every share leaks a descriptor. I'll assign it to the existing `fis` variable and close it once the bounds are read. Whether `fis` is also closed on the exception path needs a look at the surrounding try block. The other problem is in `SendImageMessageLuaFunction`. Its file check passes for a directory, but `prepareImage` then probably comes back null, and that null goes into `WXImageObject`. A null check that breaks out, the same way the missing-file case does, makes the Lua call return false.

For tests, I'll create a directory called `folder.png` under the app cache dir, which is where the `/missing.png`-style paths seem to resolve. Then I'll assert that `sendImageMessage('/folder.png', true)` evaluates to "false". For the leak, I'll count the entries in `/proc/self/fd` before and after `prepareImage("example/share.png")` and require the two counts to match. That check relies on running on Linux. The existing size assertions of 1000x750 and 200x150 stay as they are.